The promotion type enum offers two ways to ask whether a promotion type is a free-gift promotion: an extension form and an argument-taking form that only forwards to it. The duplicate form should go, leaving one way to write the check. The free-gift detection in promote detail loading and cart mapping must keep behaving exactly as it does now.

In the enum's companion, isPromotionEnginFreeGift exists twice. The extension on a nullable PromotionEngineTypeEnum is true for DiscountReachPriceWithFreeGift or DiscountReachPieceWithFreeGift. A second function takes the type as an argument and just calls the extension, and it needs a @JvmName so its JVM signature does not clash with the extension's. Callers such as PromoteDetailInitCoroutine and CartItemsMapper use the argument form, wrapping PromotionEngineTypeEnum.from(...) inside it. I remove the wrapper and call the extension directly on the result of from(...). I keep the extension, not the wrapper, because it reads more naturally and is where the logic already lives.

Because the extension sits in the companion, each file using it needs an import of PromotionEngineTypeEnum.Companion.isPromotionEnginFreeGift. The receiver is nullable, so if from(...) returns null the check is still false, with no extra guard. Any other caller of the argument form, including Java code using isPromotionEnginFreeGiftOf, will stop compiling, so I still need to search the project for it. A test should pin the check as true for both free-gift types, false for other types, and false for null.